CheckoutRequestEmailActivity no longer compiles against the shared base activity and EditTextLayout APIs. Those APIs were renamed, and other screens such as reset password, settings, registration and the subfilters are being updated to match. The checkout email screen should keep behaving exactly as it does now: same status bar colour, same offline bar handling, and email edits still reaching the presenter.

Right now the activity overrides getOfflineOnlineBarBinding() to return null. onCreate calls setStatusBarColor with the colour id 2131100955. The EditTextLayout listener overrides onTextChanged and forwards the text to checkoutRequestEmailPresenter.onEmailChanged. The base class and the listener interface now use different names, so these overrides and that call no longer resolve. In the sibling screens the binding hook is called getBinding(), the status bar helper is setStatusBarColor3, and the text callback is onTextChanged2. I'll use the same names here and leave the bodies as they are: getBinding() still returns null, the colour id is unchanged, and the callback still forwards to onEmailChanged.

I'm not adding wrappers or keeping the old names around. The other activities rename outright, and a stale onTextChanged override would either fail to compile or quietly never get called. getPresenter() stays as it is. The raw numeric layout and colour ids are odd, but I'm leaving them alone because changing them isn't needed for this fix. A test should type into inputLayout and check that onEmailChanged receives the text. It should also check that the activity still starts with no offline bar binding.